The web-page service contract behind `WebServiceProvider` has been redefined. `ICustomWebService` now offers `getAdBusinessCode`, `openWebActivity` and an `openWebPage` that takes the url first. The provider still calls the old members, so it no longer builds, and every screen that opens a web page or ad jump breaks with it.

The provider should forward to the new contract while keeping its own signatures. It should also answer to the names other modules already use: `WebServiceProvider.instance`, `handleAdJump`, `jumpAd`, `open`, `openWeb`, `openUrl`, `openMiniProgram`, `openWebView` and the like. Callers should not need editing.

Right now `WebServiceProvider` is an object that ARouter injects on init. Each member first checks `::mWebService.isInitialized`. If the service is unassigned, `getWebUrl` returns "" and the open calls do nothing. When the service is present, the members forward to `getWebUrl`, to `openWebPage(title, url, context, cookie, showTitle)` and to `openWebWithData(url, title, jsonData, businessType)`. Of those, only `openWebPage` still exists on the interface, now taking url first.

The interface now has `getAdBusinessCode()`, `openWebActivity(url, title, jsonData, currentPage, clearTask)` and `openWebPage(url, name, activity, currentPage, clearTask)`. `openAdJump` keeps its name.

I could rename the provider's methods to match the interface and fix every caller. Instead I keep the provider's public shape and remap only the calls inside it, because callers in other modules reach this object under many names. The provider's `openWebPage` keeps title before url but now passes url first to the service. I also default `context` to null and rename `cookie` to `params`, since it lands in the `currentPage` slot. `openWebWithData` already passed url first, so it only needs the new target name. The `isInitialized` guard stays on every path, so the no-op behaviour when unassigned is unchanged.

For the other callers, I add `instance` returning the object itself, so Java-style `WebServiceProvider.instance` calls resolve. I also add thin aliases, each a one-line call into an existing method:
- `handleAdJump`, `jumpAd` and `jumpAdvertisement` go to `openAdJump`.
- `open` goes to `openWebPage`.
- The family of title/url openers, including `openWeb` and `openWebView`, goes to `openWebWithData`.

`openWeb` accepts `context` and `isLogin`, and `openWebView` accepts `eventKey`, but none of these are forwarded. Any caller that depends on them probably needs a look.

The positional booleans also deserve a check. `showTitle` now arrives at the service as `clearTask`, and I am not sure that is what the service intends. `ChargePileServiceProvider` is being remapped the same way against its reshaped service, and the rest of the project has to compile against both.

A test should pin down the following with a fake `ICustomWebService`:
- `getWebUrl` returns "" when the service is unset and returns `getAdBusinessCode()` when it is set.
- `openWebPage(title, url, …)` reaches the service with url first and title second.
- `openWebWithData` reaches `openWebActivity` with url before title, and `jsonData` passed through.
- Each alias ends in the expected underlying call.
- No method throws while the service is uninitialized.